Long-pressing a look in the looks panel is supposed to check whether a downloadable look is already purchased, and to add or remove the look as a favourite. Right now that code calls an unclear method named `a` on the reactive chains instead of a real subscription, so this part of the panel does not build. Long press should work again: the purchase and favourite results should be handled on the main thread, errors should reach their handlers, and the work should be cancellable along with the panel.

Today three paths in ItemTouchLongPressTask follow the same pattern. They are the purchase check through PanelDataCenter.isLookPurchased, the favourite add through addFavoriteLook, and the favourite remove through removeFavoriteLook. Each chain switches to AndroidSchedulers.mainThread() and then calls `a(...)` with a success callback and an error callback. The result is passed to handler.panel.addDisposable. `a` is an unclear name that is probably not part of the RxJava API we build against. So the chain has no valid terminal call, and neither onPremiumResult, onFavoriteAdded nor onFavoriteRemoveResult can run.

The fix is to use the standard subscribe(onSuccess, onError) overload. It takes the same two consumers and returns a Disposable, which is what addDisposable expects. The lambdas, RxErrorHandler.DEFAULT and the method references onAddFavoriteError and onRemoveFavoriteError can stay unchanged. I prefer this to a subscribeWith observer or a new helper, because it keeps each chain to one line. It also matches the new BaseLookListPanel.reload, which ends its chain with subscribe and RxErrorHandler.DEFAULT. Registering the Disposable with the panel keeps disposal on panel teardown working. Callbacks stay on the main thread because observeOn comes first.

The same `.a(` pattern is being fixed in other files at the same time, including BlushPanel and MultiBrandPaletteAdapter, so those need to move with this one. A test should check three things. A long press on a look with a download source reaches onPremiumResult on the main thread. A successful favourite add or remove reaches its result handler. A failing source goes to the matching error handler. It should also check that the subscription is registered with the panel.